The main map screen's view model is hard to work with because many of its method and field names say the opposite of, or something unrelated to, what they do. The destination option calls something named as a cancel, the ride-tracking start is called stopScan, confirming a car return calls startReservation, the engine-off flag is set through setNotificationsEnabled, and coupons load through loadFavorites. Each call site needs a comment or a guess. The methods and the repository fields should be named for what they actually do, with behaviour left exactly as it is, so the next change here is not built on a misreading.

From the activity's side, the names I call on the view model mislead more often than they help. The destination option calls viewModel.cancelDestinationSearch when searchActive is false, which is the moment the user wants to begin a search. onTripShown calls stopScan, and a comment says that despite the name it starts the location tracking that records the ride. onReturnCarConfirmed calls startReservation with the trip id and a date, then begins photo capture when the response succeeds, so it is really ending the trip. showCurrentReservation and sendRideCommand pass an engine-off boolean to setNotificationsEnabled. onResume loads coupons through loadFavorites. The premium warning in updateTripButtons is driven by isInsideServiceArea, and isPremiumTrip returns isAtService.

The cause is naming, not logic. The other calls follow the same pattern. checkDeposit is used right where a reservation is attempted with a select callback, so I read it as "reserve if no unpaid trips." checkReservationState is the reload-on-resume account refresh. selectScooterById is only reached for corporate scooters. loadScooterGroups returns parking zone responses keyed by group. unlockScooter also sends the buzzer and park commands. Inside the view model the fields are crossed as well: the UserRepository is called scooterRepository, the ScooterRepository is called scooterStore, the TripRepository is called locationService, and MapApiService is called networkApi. Because of that, a call like scooterRepository.endTrip is actually going to the user repository.

My plan is a pure rename. The new names are startDestinationSearch, reserveIfNoUnpaidTrips, refreshAccount, loadRentalCoupons, selectCorporateScooter, loadParkingZoneGroups, setEngineOff, isInPremiumZone, startRideTracking, sendScooterCommand and endTrip. The fields become userRepository, scooterRepository, tripRepository and mapApi. With the names fixed, the comment explaining stopScan can go. I prefer this to adding well-named wrappers around the old methods, because wrappers would leave two names for each action and invite new callers to reach for the wrong one. Before I commit to startDestinationSearch, I still need to read the body of cancelDestinationSearch and confirm it really starts the search. If it actually cancels, the button has a real bug and that needs its own decision rather than a quiet rename.

One detail needs care. The location-taking isInsideServiceArea and the no-argument isAtService both become isInPremiumZone, so they will be overloads. I have to check that the two bodies really answer the same question. The no-argument form probably uses the stored last location, but I should confirm that rather than assume it.

The renames reach beyond this activity. StartTripCallback and ReservedViewListener call unlockScooter and need sendScooterCommand. ReservedViewListener's selectScooterAt becomes startTrip, and its parameter scooterAt becomes scooter. BleUnlockCallback reaches the scooterStore field directly, and LteUnlockCallback's doc mentions unlockScooter. NearbyScooterLoader's fetchScootersNear becomes fetchParkingRegionsNear. ScooterBatchCallback uses isScooterNotLoaded and loadScooterGroup, and the nearbyGroups comment mentions isScooterNotLoaded. PaymentResultCallback passes pricing.getRate() into setBalance, and that becomes setDistance with a local named distanceKm. I'll search the project for any remaining uses of the old names.

Since nothing should change in behaviour, tests should pin the wiring rather than the names. The destination option should start a search only when no search is active. onTripShown should begin ride tracking. Confirming a return should end the trip with the current trip id and enter photo capture only on success. Both the reserve button and the route click should go through the unpaid-trip check with the corporate or regular select callback as before. Sending a park command should set the engine-off state to true only when the command succeeds. The premium warning should follow the zone check for the updated location.